The page viewer drops back to the page tapped on the main screen every time it regains focus, for example after the export dialog closes. It also never shows a page that is synced while it is open. The user should stay on the page they are viewing and be able to swipe to newly synced pages.

In PictureInfoActivity, onWindowFocusChanged re-fetches pagelist and rebuilds the whole adapter whenever focus returns. The ViewPager init then reads position from the "position" intent extra again. A new adapter starts at page 0, and the extra still holds the tile originally tapped, so any swipe the user made is lost after a dialog closes. I capture the current page before calling setAdapter. If no adapter exists yet, this is the first build, so I use the intent extra. Otherwise I use viewPager.getCurrentItem(). The existing clamp above the list size stays as it is. I keep the full rebuild rather than switching to notifyDataSetChanged, because the rebuild is what picks up edits made on other screens.

The EventUserMessage handler for ids 23, 25 and 26 reloads pagelist but never tells the adapter. A synced page therefore has no thumbnail, and the pager's count is stale when it next lays out. I call UpdataAllPageIcon there and then notifyDataSetChanged, guarded for a null adapter. While I'm here, I'll put the PDF FileOutputStream in try-with-resources so it gets closed. The test goes to page 1, toggles focus and checks the pager is still on 1. It then adds a page, waits for the count to reach 3, and confirms it can move to page 2.